Formats can currently only be worked out from a minimum, a maximum and a step. When an axis uses an explicit set of tick values, such as unevenly spaced fixed ticks, there is no direct way to get a label format that suits them all. Callers need a format chosen from the values themselves, so every fixed tick is labelled with enough, but not too many, decimals.

NumericFormat already has a getGGoodFormat variant that takes min, max and increment and picks a format from the range and step. It also short-circuits named formats through isNamedFormat and returns the option with a zero. Fixed tick values have no single step, so I will add an overload that takes a double array and reduces it to those three inputs. I won't duplicate the format logic. The range is the sorted first to last value. The interval is the smallest positive gap between neighbours, because the finest spacing decides how many decimals are needed.

I sort a clone so the caller's array is untouched. Zero gaps from duplicates are skipped. The NaN-seeded comparison accepts the first positive gap and then keeps the smallest. When every value is equal, or there is only one, there is no gap, so I fall back to the absolute value, or to 1 for zero. A null or empty array returns null, but a named format still wins first. Tests should cover duplicates, a single value, zero, unsorted input and uneven spacing. Callers that have fixed ticks probably still need wiring to this overload.